Several test classes use opaque bill entity ids such as "im_i6bill", "im_f9bill", "im_f1bill", "im_f6bill" and "im_f22bill". The names say nothing about what each test exercises, and a reader cannot tell which fixture belongs to which helper. The wanted outcome is that every test bill id names its purpose, for example an old-style matching-rule bill in the matching-rule-out tests. The tests should behave exactly as they do now and keep asserting the same results.

In MatchingRuleOutOldTest, both billRowsTakeLotsNearestExpiryFirstAndPlainMaterialsStay and twoRowsOfOneMaterialShareALotAndTheSecondTakesWhatTheFirstLeft use "im_i6bill". They declare the entity, build a view with it, and pass it to the EntityOperate with the "matchingrule" operation. The name means nothing to a reader. I'm replacing it with "im_oldmatchbill", which reflects MatchingRuleOutOldFormHelper. The same string has to change in all three places in each test: the declare call, the view construction and the EntityOperate. If one is missed, the operation refers to an entity that was never declared and the test breaks for an unrelated reason. The assertions on the billentry row counts and lot allocation stay as they are, because this is a rename only.

The other test classes get the same treatment, each with its own descriptive id: "im_fillbill", "im_parambill", "im_closedatebill" and "im_invoicebill". For each one, the entity id has to match across metadata registration, bos_formmeta records and helper calls. In FillBatchHelperTest, the RemarkFill expansion compares entityName against the id, so that literal has to move too. Otherwise the plugin fields silently stop filling. The names should also stay distinct from each other, since tests may share the in-memory metadata cache. Success is judged by the existing tests still passing without any change to their expected values.